On the doctors' trends list, if the first load fails (for example the network is down when the page opens), the list never gets filled. Pulling up to load more after the connection returns still leaves the list empty. Loading more after a failed first load should show the page of trends, so the user isn't stuck on a blank screen.

The trends screen probably creates its list adapter only when the first page arrives, and the load-more path probably assumes that adapter already exists, only appending to its data. After a failed first load the adapter is still null. So a later pull-up either does nothing visible or trips over the missing adapter. The fix belongs in the screen's load-more handling: when no adapter is set yet, the page that arrives should start the list, just as a first load would, instead of being appended to nothing. I'd rather do that than reload from scratch on pull-up, because paging state probably has to stay consistent whichever way the data comes in.

For the test, I break the connection by setting http.proxyPort to 1 before opening the doctors' trends from the discover tab. I assert the ListView with id lv_scroll_listview has no adapter. Then I point the app back at the test server, pull the PullToRefreshLayout upward, and wait for an adapter to be set.